Every test that drives the game through GameDriver begins by calling a static start() helper and reads back the persisted inventory through a static saved(driver) helper, both imported from the case-opening Inventories helper class. That is the case even in the menu package, for trade-ups. Starting a game that has passed the opening agreement and checking what got saved are jobs of the driver itself. They should be reachable from the driver, so tests in any package can use them without reaching into case-opening helpers.

Right now TradeUpTest, CaseOpeningTest, StickerTest and InventoryTest all statically import start and saved from Inventories. start() hands back a GameDriver that is ready to play. saved(driver) returns the list of saved item ids, and in one lock test it is called only for its side effect of flushing state. That leaves a menu-package test depending on a caseopening helper for basic driver setup. I want GameDriver to own this: a static GameDriver.agreed() for a driver past the agreement, savedIds() for the id list, and flush() for the case where a test only needs state written before reading gameState.inventory. I am keeping give() and tile() in Inventories because they deal with inventory content, not with the driver's lifecycle. After this, InventoryTest no longer needs its Gdx import.

Every call site has to move over. Inventories.start and saved probably become dead, and I need to check whether anything else still uses them before I delete them. The existing assertions should stay exactly as they are. That covers the trade-up result order [85, new id], the per-test saved id lists, and the locked flag surviving a flush. If they still pass, that shows savedIds() returns the same ordering that saved() did, and that agreed() leaves the game in the same state start() did.